The tab switching and the notification-permission prompt in MainActivity call methods with unclear one-letter names (for example b, P, u and n on the fragment transaction, and K, C, s and O on the dialog builder). These do not read as the standard FragmentTransaction and AlertDialog.Builder API. The code is hard to follow and probably does not build against the declared support library. I want the same behaviour expressed with the standard, readable calls. Switching tabs should still create each tab fragment once, keep it, and show only the selected one. The first-run prompt should still show its title, message and two buttons.

The tab-selection method first passes the transaction to hideFragments, which hides every tab fragment that already exists. A switch on the tab then runs one branch per tab. If the tab's fragment is null, the branch creates it, puts it into R.id.rl_content and calls AppConfigManager.showPopupAdIfNeeded. Otherwise it makes the existing instance visible again, and for the home tab it also calls firstFragment.selectCurrentTab(). Each branch logs a StatHelper event, and the transaction is finished after the switch. Separately, the notification check reads "isFirstNotifySetting" and, if it is true and notifications are off, builds a dialog with a title, a message, a confirm button that opens notification settings and a cancel button that does nothing. It then sets the preference to false.

None of that logic is wrong. The problem is that the transaction and builder calls use names like b, P, u, n, K, C, s and O. The arguments make their meaning clear. b takes a container id and a fragment, so it is add. P is applied to a fragment that already exists, so it is show. u is the only call in hideFragments, so it is hide. n closes the transaction, so it is commit. On the builder, K takes the "提示" title, n the message, C the "确定" button with its listener, s the "取消" button, and O ends the chain, so they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will rename each call to its standard name and leave everything else alone.

I am not switching the tab code to replace(), even though it would look simpler. The hide/show pattern keeps each fragment alive, and the comment about returning to the home tab depends on calling selectCurrentTab on the kept instance. replace() would tear the fragments down. I am also keeping plain commit rather than a state-loss-tolerant variant, so the lifecycle behaviour stays the same. For the dialog, the builder's show() creates and displays it in one step, which matches the single final call today.

The order matters and stays as it is: hide everything first, then add or show the target, then commit once. If hideFragments is ever called with a transaction that already showed the target, the target would end up hidden. The current call order avoids that, and I will not change it. A commit after onSaveInstanceState would still throw, as it probably does now. That is outside this change.

Other things need a look. The imports for FragmentTransaction and AlertDialog must resolve to the library whose method names I am using, either the support library or androidx. A mismatch would break compilation, or it would silently use the framework dialog with a different theme. The same unclear call names probably appear in other activities and fragments, and those need the same treatment so the project builds as a whole.

Tests should cover a few things. Selecting each tab leaves exactly one tab fragment visible in rl_content. Selecting a tab twice reuses the same instance rather than adding a second one. Returning to the home tab calls selectCurrentTab. The popup-ad hook runs only when a fragment is first created. For the prompt, the dialog should appear only when the flag is true and notifications are disabled. It should carry the expected title, message and two buttons, the positive button should open settings, and the flag should be false afterwards whether or not the dialog was shown.